Small readability cleanups are due in OnionView and the related call and video handlers. There is a redundant re-cast inside the view-tree walk. The video-hidden setters wrap their argument in stray parentheses. Media-state notification helpers take a boxed Boolean that can be null. The wanted outcome is clearer code with unchanged behaviour.

In OnionView, buildPlaneFromView already casts v to a ViewGroup local, vGrp, and loops over vGrp.getChildCount(). Inside the loop, though, it casts v to ViewGroup again to fetch each child. That second cast is just noise, so using vGrp throughout makes the intent obvious. setLocalVideoHidden and setRemoteVideoHidden pass (hidden) with extra parentheses to setHidden, which does nothing and reads like a leftover. Neither cleanup changes behaviour.

The same pass covers the doPublishNotification helpers in VideoHandler and CallHandler, which take a boxed Boolean state. CallHandler even carries a comment warning that the value is unboxed and must not be null. Switching both parameters to a primitive boolean removes that null risk at compile time and lets me drop the explicit booleanValue() call. I also want to shorten CallHandler's fully qualified MediaNotification.Event to the simple name, which compiles because that method already refers to MediaNotification by its simple name. Callers that currently pass a Boolean will auto-unbox, and any that could pass null should be checked. No new tests are needed beyond the existing ones still passing.